The app-update download in MainJztActivity is fixed to one hard-coded host, and so are the URLs for images, media and files elsewhere in the app. Deployments that need a different server cannot redirect them. Every server-bound address should follow the configured server setting so that everything points at the same place.

When MainJztActivity finds a newer version code, it builds the download URL by adding data.getUrl() to a fixed update host. It then passes that URL to AllenVersionChecker through UIData.setDownloadUrl. Nothing rewrites the URL, so the host cannot be changed without a new build. The same pattern repeats in the other update checkers, the Glide image loads, the video player and the MediaPlayer data source. The shared net module's ServerSetting.apply handles that mapping, so I pass the finished string through it at each call site. The literal stays in place and the existing concatenation and call order stay as they are.

I could change each hard-coded prefix to a new base URL instead. But that means a separate edit for every host literal, and those literals differ from file to file. Wrapping the finished string leaves one place that decides the mapping. What still needs a look is what apply does with URLs whose host it does not recognise. A test should confirm that, with the default setting, the URL passed to setDownloadUrl is the same as before, and that with an override it is rewritten.